The languages screen content class is typed against an unclear scope type, `x0.l_2`, and drives layout through opaque calls: `d()`, `c().x` cast back to `l_2`, `b()` and the static `l_2.a(...)`. Nobody can tell from reading it how the column and the ad view are constrained, and it ties the screen to an unreadable API. I want the class to work against the regular Compose ConstraintLayout scope, with readable reference creation and constraint attachment. The column and ad view must stay constrained exactly as they are now, including which reference each one gets.

Right now the class keeps a `scope: l_2`. Inside its composable body it calls `scope.d()`, then takes `scope.c().x` and casts it to `l_2`. It calls `b()` twice on that value to get `top` and `startBarrier`. It then wraps each child's modifier in `l_2.a(modifier, ref, block)`. In use, these map onto the ConstraintLayout scope API: a reset, ref creation, and `constrainAs`. The existing comments already say the reset runs before the ref calls, and that the first ref goes to the column and the second to the AndroidView. The sibling screens (the translator content, the other languages content, the bottom-nav settings content) get the same move to `ConstraintLayoutScope`, `Channel` and `CompositionSource`, so this file should follow the same pattern.

I'll type `scope` as `ConstraintLayoutScope` and call `scope.reset()`. I'll get the constraint scope with `scope.apply { createRefs() }` and take the two refs with `createRef()`, in the same order as before. I could keep a static helper in the style of `l_2.a`, but `constrainAs` is an extension in the scope's receiver. So `with(scope) { modifier.constrainAs(ref, block) }` is the direct form, and it leaves the rest of each modifier chain alone. For the column, the `.verticalScroll(rememberScrollState())` stays outside the `with` block, after the constrained modifier, just as it sat after `l_2.a(...)` before. For the AndroidView, the padding and `fillMaxWidth` come before `constrainAs`, as they were inside the old call.

The main edge case is ordering. `top` has to be created before `startBarrier`, or the column and the ad view swap constraint targets. `constrainContent` is remembered on `startBarrier`, so the refs have to be stable across recompositions. That depends on `reset()` running before `createRef()` on every pass. I also need to check that `createRefs()`, whose result is thrown away, does not take up reference ids. Otherwise `top` and `startBarrier` could get different identities from before. The comment that names `d()` and `b()` should be read as `reset()` and `createRef()`. The factory and update lambdas for the AndroidView and the `$3` constraint block don't change.

A test should render the screen and check two things. The scrolling column sits where `constrainContent` places it relative to `startBarrier`. The ad view is laid out full width under its own constraint block. A recomposition, such as toggling `isScreenLoaded`, should not move either element.